The drawer's cam scan entry currently goes straight to the image-to-text screen. It should start at the scan screen, Camerax, so the user first takes the picture there. That picture's text then goes on to the image-to-text screen. This matches what "cam scan" promises.

Today CamScanClickListener's onClick calls DashboardNavigator.open with an Intent for ImageToTextActivity. It passes AppConfig.dashboardCameraInterstitial, the "CamScan_Drawer" tag and true. So the drawer lands on the image-to-text screen rather than the scan screen. The fix is to point the Intent at Camerax and leave the rest alone. The interstitial config, the tag and the final flag stay as they are, so ads and whatever that tag and flag drive behave the same. I'm not adding a new navigation path. Camerax should already hand its picture's text to the image-to-text screen, though I still need to confirm that before relying on it.

The class comment needs rewording to match the new flow, and the import switches to Camerax. MainActivityTest asserts which activity R.id.cam_scan opens. That assertion must now expect Camerax's class name so the test pins the new target. The other drawer assertions, and the drawer staying open, should keep passing unchanged.